The email settings screen stacks a duplicate settings fragment every time the activity is recreated, for example after a rotation or after the process is restored. Overlapping copies appear, and state gets out of sync. The screen should show exactly one settings fragment no matter how often it is recreated.

Right now `EmailSettingsActivity.onCreate` always adds a fresh `EmailSettingsFragment` into `R.id.container`, tagged with the activity's simple name. When the activity is recreated, the fragment manager already restores the previously added fragment from the saved state. The unconditional add then puts a second instance on top of it, and each further recreation adds one more. The usual fix is to add the fragment only on first creation, which means only when `savedInstanceState` is null. After that the restored instance is left alone.

I could look the fragment up by its tag with `findFragmentByTag`, or use `replace` instead of `add`. Checking the saved state is simpler, though, and it keeps the restored fragment's own state intact, while `replace` would throw that state away. I'll keep the comment above the add accurate as well. A test should recreate the activity, for example with a scenario recreate, and assert that the container holds exactly one fragment with that tag.